In the repository code, some local variable names misdescribe what they hold. In getItems the list of every market item is called favorites. In setFavorite an integer index is named like a boolean. Rename them so the code reads correctly. Behaviour must not change.

getItems loads every row from marketItemDao().getAll() and passes it to fillData. The local is named favorites, which looks like it was copied from getFavoriteItems and invites confusion between the two methods. In setFavorite, isItemFavorite stores the result of indexOfFirst on the ticker. That is an int, where negative means absent. It is then compared with < 0, compared with >= 0, and passed to removeAt. A boolean-sounding name hides the fact that it is a position, so readers might misread removeAt(isItemFavorite). I'm renaming them to items and favoriteIndex.

This is purely a rename, so the conditions, the insertion at index 0, and the existing comment about rewriting the table unchanged all stay exactly as they are. Existing tests for setFavorite should still cover the key cases: adding a new ticker puts it at the front, adding a duplicate changes nothing, and removing deletes the right entry.